Several local names in the article list code are vague, misspelled or inconsistent. Examples are scrollingBol, sharedPreferences1, errorCode on a LoadAdError, isresetCounterActive, mLayoutManager and data2. They make the paging, ad, consent-reload and resort-capping logic harder to read. They should get descriptive, consistently cased names, and behaviour must not change.

In ArticleListFragment, setScrollListener takes a flag called scrollingBol. Together with a non-null adapter, that flag decides whether a NewOnScrollListener is attached with the current item count. The name hides the meaning, which the doc comment calls endless scrolling, so hasEndlessScrolling fits. The shared-prefs lambda's first parameter, sharedPreferences1, reads like a stray duplicate. It only stands for the preferences that fired the change, and the body checks only the key against "IABTCF_TCString", so changedPreferences says that better. Because both are a parameter name and a lambda parameter, callers are not affected.

The same cleanup belongs in the neighbouring classes. onAdFailedToLoad receives a LoadAdError, not a code, so it becomes loadAdError. The misspelled isresetCounterActive becomes isResetCounterActive, and every reference in ArticleListAdapter needs checking. The Hungarian mLayoutManager, a local, loses its prefix. In MyTopicsListAdapter, data2 becomes dataOfResort, and the loop bounds and the isLastOfSublist check must keep using the same list. Nothing changes at runtime, so the existing tests only need to still compile and pass.